The home screen fragments have local names that read badly: a bare `i` for a running position total, numbered leftovers such as `mMagicIndicator3`, `mCommonNavigator3` and `singleLayoutHelper1`, and a throwaway helper variable used once. These names make the category tab strip and the position math harder to follow and hint at state that does not exist. I want clearer local names in `HomeRefreshFragment`, matching those in `HomeVlayoutFragment`, with no change in behaviour: the same adapters, the same recommend position and the same selected category tab.

Today `getRecomendPosition` adds up `getItemCount()` across every adapter in `adapters` into a local `i` and returns it. The doc comment says that when this runs just before an adapter is appended, the sum is that adapter's starting position. The logic is fine. Only the name hides what the number means, so I'll call it `position`. I'm leaving the method name itself, misspelling and all. Renaming it would touch its callers and is a separate decision.

In the category block, a `SingleLayoutHelper` is stored in `singleLayoutHelper1`, passed straight into `CommonHomeAdapter` and never used again. Building it inline is clearer than keeping a numbered local. Inside `onBindViewHolderWithOffset`, the view taken from `R.id.mIndicator` is called `mMagicIndicator3`. The `m` prefix and the `3` make it look like a field or one of several, but it is a plain local. `indicator` says what it is. In `initIndicator`, the parameter `mMagicIndicator` becomes `indicator` and `mCommonNavigator3` becomes `subtitleNavigator`. I'm renaming rather than restructuring. The comment notes that a fresh navigator is built on every bind and reselects `cateIndex`. That is what keeps the chosen tab across rebinds, so I won't cache or reshape anything here.

One edge case needs care. The anonymous `CommonNavigatorAdapter` inside `initIndicator` already returns its own local named `indicator`. After the rename, that inner local shadows the method parameter inside that method. Java allows this in an anonymous class body, and `return indicator` still resolves to the inner object. But I need to check that nothing inside the adapter meant to reach the outer `MagicIndicator` by its old name. If it did, it would now quietly bind to the inner local or fail to compile. After the anonymous class, `indicator.setNavigator(subtitleNavigator)` refers to the parameter again, as intended. The `FragmentContainerHelper` is still built from the same `MagicIndicator` and still gets `handlePageSelected(position)`.

`HomeVlayoutFragment` gets the same treatment so the two fragments read alike: `position` in its `getRecomendPosition`, an inline `SingleLayoutHelper` for the category indicator, and a clearer name for its image-group container helper. Since nothing should change at runtime, a test only needs to pin behaviour. The recommend position should still equal the sum of item counts of the adapters added before it. The category strip should show one tab per `cate` entry. After rebinding the indicator row, the tab at `cateIndex` should still be selected.